The live-room screens and several related presenters (room, follow, user card, live list, join applications, home) report server and network errors through a toast helper with the unclear name ToastUtils4. We want all of these presenters to report errors through one consistent toast helper, probably one that shows its message at the top of the screen. Every message should look the same wherever the user is in the live flow. The wording of each message and the conditions that trigger it should stay exactly as they are. Only the helper that shows them changes.

Today LiveRoomPresenter calls ToastUtils4.showMessage in several places. In the room-info paths, a non-zero response code first hides the loading dialog through liveRoomView.showLoadingDialog(false) and then toasts roomInfo.msg. Any throwable in those paths is toasted through getErrorMsg. The combined user-info and room-info request toasts apiResponse.msg when either stored error code is non-zero. The room-user-info request toasts the response message when the code is non-zero, and toasts the fixed "network request failed" string when there is no usable response. The subscribe path toasts response.msg after hiding the loading dialog. The same helper appears across the other presenters in this feature area.

The need is consistency: these messages should all go through the one toast style we want for this area, not the ToastUtils4 helper. I keep the call shape identical and only change the class: a static showMessage that takes a String. That makes the switch mechanical and leaves the message text and branching untouched. Another option is to change ToastUtils4's behaviour in place. I don't want that, because it would silently change every remaining caller in the app, including screens outside this flow that I haven't reviewed. A per-presenter wrapper method is a third option, but it would add indirection and do nothing for the other presenters.

Some edge cases need to be respected. The message passed in can come straight from the server (msg) or from getErrorMsg, so it may be empty or null; the new helper probably needs to tolerate that the same way the old one did, and I should check. The callbacks run after RxSchedulers-style scheduling in the related presenters, so the new helper is probably called on the main thread just as before, but that needs a look for each path. The subscribe-live error lambda calls liveRoomView.subscribeLiveRes directly and does not toast, so I leave it alone.

Beyond this file, RoomPresenter, FollowPresenter, LiveUserCardPresenter, LiveListPresenter, ApplyNamePresenter and HomePresenter need the same import and call swap. Any other ToastUtils4 callers still need a search before I decide whether the old helper can go. A test should pin down three things. Each failure branch still produces exactly one toast with the same text, including the fixed network-failure string. Success branches produce none. The loading dialog is still dismissed before the toast on non-zero codes.